The search-results adapter that lists media URLs found on a page is written against names that don't match the public RecyclerView and fragment APIs: single-letter method names, `RecyclerView.g`, and fragment types whose meaning is unclear. It also calls a `MediaFileUtils` helper whose package and method names are changing elsewhere. I want the class written against the standard AndroidX API and the current media helper, so it builds with the rest of the app. Behaviour must stay the same: rows show a shortened name, the format and the number, can be removed, and open the download dialog when tapped.

Today `SearchResultAdapter` extends `RecyclerView.g` and overrides `a(RecyclerView.d0, int)`, `a(ViewGroup, int)` and `a()`. Its holder reads its position through `c()`, and the adapter reports removals through `c(int)`. `startDownload` takes a `b.k.a.e_2`, gets a manager from it with `f()`, sets the dialog's arguments with `e(bundle)` and shows it with `a(manager, tag)`. On failure it builds `b.k.a.a_2` around the manager, calls `b()`, and tries again. None of these names says what it does. The rest of the project is moving to the real AndroidX names, and this class would be left referring to types that no longer line up with anything.

The fix is to map each call to the public API it clearly corresponds to, judging by how it is used. The bind, create and count overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder` and uses `getAdapterPosition()`, and the removal notice becomes `notifyItemRemoved`. On the fragment side, the activity becomes `androidx.fragment.app.FragmentActivity` with `getSupportFragmentManager()`, and the dialog uses `setArguments` and `show`. The retry step's comment already says it commits one pending fragment transaction, so `beginTransaction().commit()` is the matching call.

I could wrap the odd types in small helpers instead, but that would keep names nobody can read. The sibling adapters (`VideoListAdapter`, `DownloadQueueAdapter`) and `VideoListFragment` are being moved to the same standard names, so doing the same here keeps the code consistent. The media helper has also moved: it is now `app.media.MediaFileUtils`, and the old `getName` and `getFormat` correspond to `fileNameOf` and `extensionOf`. I still need to check that those two return the same strings as before, because the title truncation at `maxTitleLength` (17) depends on the name's length.

Behaviour should not change, odd parts included. An empty URL is still rejected unless `fromWeb` is "addnewdownload". `size` is still unboxed into the bundle, so a null size throws. The shown number is still the zero-based position. The remove path should still only send `notifyItemRemoved`, so later rows keep stale numbers until they are rebound. Removal calls `getAdapterPosition()` twice, once for `urls.remove` and once for the notice. Both calls happen before the notice is sent, so they should agree. That differs from the queue adapter, which has to read the position once. The card click also reads the position, and I should check what `getAdapterPosition()` returns if a row is tapped mid-removal. The JSON round trip that unescapes "\/" and the ".mp4" trailing-slash handling stay as they are.

Outside this class, any other code that subclasses or calls into this adapter by the old single-letter names needs a look, and so does every remaining caller of the old `MediaFileUtils` methods. The layout `R.layout.recycler_mp4searcher_adapter` and the ids `R.id.remove` and `R.id.card_view` are only referenced, not changed.

A test should check these things. Binding a URL whose file name is longer than 17 characters shows exactly the first 17 characters of that file name. The format view shows the extension. The number view shows the position. Removing a row drops that entry from `urls` and fires a removal notification at that index. `startDownload` with an empty URL does nothing unless `fromWeb` is "addnewdownload". A normal call puts `size` and `extension` into the dialog's arguments, and shows the dialog under the tag "fragment_downloader".